The dependency-injection factories, including ClientFactory, are typed against the opaque names rn.b_2 and zn.a_2. Nobody can tell from reading them what contract they implement or what their provider fields hold. They should use the recognizable Dagger and javax.inject provider types so the wiring reads plainly and is easier to maintain.

ClientFactory implements rn.b_2 and keeps five provider fields typed as zn.a_2: clientProvider, dataProvider, appProvider, httpProvider and storeProvider. Its constructor takes rn.b_2 arguments and stores them directly in those fields. So rn.b_2 must already be assignable to zn.a_2, which matches how Dagger's internal Provider extends javax.inject.Provider. I'll write it that way: the class implements dagger.internal.Provider, the fields become javax.inject.Provider, and the constructor parameters become dagger.internal.Provider. That keeps the existing assignment compiling without adding casts. I could have typed everything as one of the two, but keeping the field type broader than the parameter type is the same split the code already uses.

The same renaming has to happen everywhere. SearchFactory, ProviderSetFactory, ComponentProviders and MainComponent all change together, and rn.a_2.a becomes DoubleCheck.a. I'm not touching the kind-based selection in get(). A test should build ClientFactory with kind 0 and with another value, and check that the objects returned have the same types as before.